The success step of saving the account profile no longer fits the account screen's view model. It updates state and reports analytics through members the view model does not offer, so the step cannot be built. After a successful save, the avatar should show the saved names, Save should be disabled until the next edit, and the outcome should still be logged.

Right now UpdateProfileStage1Action posts a ConsumableValue to model.uiStateEvents. It copies currentState, clearing nonApprovedFirstName and nonApprovedLastName, copying the names into avatar and setting isEditing to false. Then it calls model.notifyProfileUpdate. AccountViewModel exposes a state LiveData whose State has photoData (an AvatarView.Data) and isSaveEnabled. Its logging method is logAccountChanged, and it now makes currentState and logAccountChanged internal so action classes can reach them. The sibling actions, the no-internet and stage-2 failure paths, are being moved to photoData and logAccountChanged in the same way.

So I keep the behaviour and rename to the real members. I set state with a copy whose photoData takes the current firstName and lastName and whose isSaveEnabled is false. I then call logAccountChanged with false as the error flag and null as the reason. The nonApproved fields probably have no counterpart in State, so there is nothing to clear, but I still need to confirm that. currentState throws if state was never set, so this step still depends on onCreate's fetch having succeeded. A test should check that after success, photoData carries the saved names, isSaveEnabled is false, and the account_changed event reports no error and sets avatar_changed exactly when a photo was supplied.